On the Stats screen, the next-level progress label is wrong: it probably shows only the word "Level" with no number, unlike the current-level label beside it. It should read like the other level labels, the level word followed by current level plus one. The screen's options menu should also appear.

In FragStats, the current-level label is built by appending a space and u.STLevel to the stats_lvl string. The next-level label instead replaces "~placeholder1~" inside that same string. Since the current-level code simply appends the number, stats_lvl probably holds only the level word and has no placeholder, so the replace does nothing and the number never appears. I could add a placeholder to the resource, but the other level labels rely on appending, so a placeholder would probably show up in them. Appending keeps all three labels formatted the same way. The arithmetic stays as it is: an empty STLevel counts as 0, so the next level is 1.

Separately, onCreate never calls setHasOptionsMenu(true), so the fragment's menu items probably never reach the toolbar. I'll add that call there. A test should open Stats for a user with a known level and check both labels: "Level N" and "Level N+1". It should also cover an empty level giving "Level 1".